The test for BasicProducerKerberos against the in-process Kafka broker doesn't set up the producer the way the application does. It builds a GlobalSettings object by hand, then assigns the producer's static settings object and its KafkaProducer directly. The constructor path that ProductMaster and EcosystemMaster use, which reads kafka.logging from the settings file, is never exercised. The test should create the producer through that real path, pointed at the test broker, so the settings-file wiring is covered. It must also leave the settings file exactly as it was afterwards.

Right now sendsLoggingResponseAndResultsToTheirTopics builds a GlobalSettings from an inline kafka.logging string. It then sets BasicProducerKerberos.settingsObj from settings.getKafkaLogging() and builds a KafkaProducer from getKafkaProducerProperties. The test's own comment says this copies what the constructor does. So the test only checks sendTopic and the topic routing for "logging" and "response". It would miss any break in how the constructor finds and reads the settings file, and that is the path the masters depend on.

I'll call new BasicProducerKerberos() directly instead. It probably reads from ecosystem.properties in the working directory. The broker address is only known at runtime, so I can't rely on a fixed file. I'll read the file's current bytes, write them back with a kafka.logging line appended, run the constructor, and restore the original bytes in a finally block so a failure can't leave the file changed. I'm appending rather than replacing so any other keys the constructor needs stay present. I'm assuming a later kafka.logging entry wins over an earlier one if the file already has one; I still need to check how GlobalSettings parses duplicates. I'm also relying on the constructor reading the file eagerly, so the restore can happen before the sends. After this, the GlobalSettings and KafkaProducer imports go, and Files and Path come in.

The assertions stay the same. sendTopic still returns predictions for both "logging" and "response", and the consumer checks the records arrive with the expected keys and payloads. With the constructor building the producer, those checks now also confirm that bootstrap.servers and the topic names were taken from the settings file.